The events screen test stops after checking that the events list comes back intact when the user returns from an event. It never checks what pressing play on an event does. That path matters most to users. It should start the timer service with the routine shown for the event, using the warmup the user set for that event, and it should open the timer screen. A regression here would go unnoticed. The test should cover this end to end, and it should leave no live activity behind that could disturb other tests.

Right now the test seeds three events in the realtime database, with one of them marked as the user's favourite. It builds MainActivity, opens the events list and checks the ordering with the favourite first. It then comes back from an event and confirms the list and the bottom navigation are still there. After that it ends. Nothing covers the play button, so the step from event detail to timer is untested. That step probably reads the per-user warmup and hands a routine to NewCronoService.

The per-event warmup is kept per user and per event. I want to seed it in Firestore under settings, then the user's uid, then a subcollection eventos, with document ev1 holding warmup "30". That assumes the Firestore fake has the same `seed` entry point and the same `__collections__` convention the project uses elsewhere, which I need to check. Seeding a value that differs from the routine's default is what makes the assertion meaningful. If it matched the default, the test would pass even if the event setting were ignored.

The steps are to click "Alpha", press btn_play and idle. I don't want to assert on the service's internals. I'd rather read the next started service from the application shadow. From it I check three things: the component class name is NewCronoService; the "rutina" parcelable has nombre "Easy" and warmup "30"; and the "evento" parcelable has key "ev1". I compare nombre and warmup as a pair so a failure shows both at once. "Easy" is presumably the routine the seeded Alpha event carries, and I should confirm that against the `evento` helper. I also assert that the nav controller's current destination is cronoFragment, so the navigation side is covered and not just the service start.

The test needs to hold on to the ActivityController instead of calling `.get()` right away. At the end it must pause, stop and destroy the activity. The other tests create live activities of their own, and a lingering MainActivity with Firebase listeners could leak state into them. That means new imports for findNavController, FirebaseFirestore, Eventokt, RutinaNewkt, NewCronoService and RuntimeEnvironment. I'll also import RobolectricTestRunner directly rather than using its fully qualified name, and sort the TextView import into place.

One edge case is that nextStartedService returns null if play didn't start anything. Reading component from the null service makes that fail loudly, which is fine. The parcelable extras use the deprecated typed getter, and that is acceptable in a test.